In 我的房间, tapping 新增 and picking a different community from the one currently selected brings up the room-verify screen with the wrong layout. This happens, for example, when 阳光花园 (which has areas) is current and 翠湖苑 (which has none) is picked. The screen follows the current community's area setting, not the picked one's. It should show 翠湖苑's buildings with no 区域 row, and adding a room must not change which community is current.

R_Verify1Activity decides between loading areas and going straight to buildings by checking Constant.getCommunity().has_area. That is the current community, not the one the user just picked in CommunityActivity. So when 阳光花园 is current, choosing 翠湖苑 asks for areas that 翠湖苑 does not have. The screen already keeps the picked community in its own community field, and that field is what the check should read. I don't want to fix this by switching the current community before opening the screen. Adding a room elsewhere shouldn't move the user's whole app over, and Constant.getCommunity_guid() has to stay "c-sunny". Related cleanups move in the same direction. AppConfig.id_community should track Constant.setCommunity instead of being frozen when the class first loads, so ForumTest no longer patches it by hand. Notices should follow a community switch too.

For the test, I sign in on h-101 (阳光花园) and open RoleActivity. I tap 新增 and wait for the community list to fill. CommunityChooseTest.pick needs to become package-visible so I can reuse it to pick 翠湖苑. Then I check that R_Verify1Activity shows "楼号：" but no "区域：", and that the current community guid is still c-sunny.